The device-info collection code no longer builds against the application class. It still calls IxriTecApplication.getContext() for the window, activity, telephony and package services, the client version lookup and the package blacklist. The application now exposes its context as a Kotlin property named `context`, and other callers such as the network client are moving to it. The device-info code should use the same accessor so the module compiles again. The body sent at signup must stay exactly the same: the same fields, the same string formats, and the same partial-body fallback when collection fails.

Inside the try block, DeviceInfoBody's builder asks the application for its context in seven places. It uses it to get the WindowManager for screen size, the ActivityManager and PackageManager, the TelephonyManager, the package name for getPackageInfo's versionCode, and the argument to IxriTecUtil.getPackageBlacklist. Each of these goes through getContext(). The application object probably now keeps its context as a companion property, since the API client's ChuckInterceptor setup is switching to IxriTecApplication.context too. If there is no Java-style getter left, every one of these calls fails to compile.

The fix is mechanical: call IxriTecApplication.context everywhere instead. I could keep a getContext() shim on the application class, or add @JvmStatic so the old name still resolves. That would leave two ways to reach the same object, and the other Kotlin callers are already moving to the property. Using the property directly keeps the code consistent. I could also fetch the context once into a local, but I'll leave the structure alone and only swap the accessor. That keeps the change small and the behaviour easy to compare.

Nothing about the collected data should change. The try block still wraps everything, so any failure still leaves the remaining fields at their defaults and returns the partial body. clientVersion still stays 0 if collection stops before it. The blacklist loop still sets the flag on any match and never resets it. Deprecated calls like defaultDisplay, CPU_ABI2 and versionCode stay as they are; they are out of scope here. One thing to check is whether the property can be read before the application has set it. If it is lateinit, an early read would throw inside the try and quietly produce a partial body. That needs a look at how the application initialises it.

I also need to search the rest of the project for remaining getContext() calls on the application class, including Java sources if there are any. A test should build DeviceInfoBody and check that sdk, device, the screen dimensions, clientVersion and the "true"/"false" boolean strings are filled in as before, and that the module compiles with no old-style accessor left.